The trait parsers in com.google.home.google depend on message classes with opaque names like zzapw, zzbio and zzbkw. A reader cannot tell which message backs which trait, so reviewing or debugging encode/parse code is slow and error-prone. Give these classes descriptive names so each trait's message type is obvious.

GroupMembershipTrait's parser imports zzapw and uses it in two places. In parseFrom, zzapw.zzb decodes the bytes and message.zza() supplies groupObjectIdsList. In encode, zzapw.zzc() starts a builder, which is filled with the list, built with zzJ() and serialized with zzac(). Nothing in the code says that zzapw holds a group-membership message. I am renaming the class to GroupMembershipProto and updating the import and both call sites. The zzb, zzc, zza, zzJ and zzac calls and the zzbsi import stay exactly as they are, so behavior should not change.

A file-local typealias would be a smaller fix, but the same unclear naming recurs across the sibling traits: Group, RelatedStructure, SmartHomeDevice, VideoAnalysis, UserPresenceSettings, UserFeedback and UserApplicationSettings. Those get matching renames, with a Builder suffix where a builder type is named explicitly. Every other reference to these classes in the project still needs a look so nothing keeps the old names. A round-trip check, encode then parseFrom returning the same group ID list, should pass unchanged.